BpCateringTrain still names the catering API types through the outer class, such as IpwsBuyProcess.IpwsTrainCatering, and imports the trip utils as CmnUtils.CmnTripUtils. Other screens now import these API types under their dollar-separated names, such as IpwsBuyProcess$IpwsTrainCatering and CmnUtils$CmnTripUtils. This view should do the same, so it resolves against the current API layout and matches the rest of the app. Its behaviour must not change. That covers the title text, the enabled and disabled item rows, the remaining-quota cap on the pickers, and which selections are reported back.

Right now the view imports IpwsBuyProcess as a whole and reaches its members with dotted names. It does this in the abstract Item class and its ItemEnabled and ItemDisabled subclasses, in the trainCatering field and getTrainCatering, in generateSelectedCateringProducts, in the setup signature, and in the loops that build rows. The title comes from CmnTripUtils.generateTrainName, imported through the nested CmnUtils.CmnTripUtils path. The sibling screens I am touching in the same pass have already moved to one import per type under the dollar-separated name, such as IpwsTickets$IpwsTicketRecord and CmnCommon$ITrainIdDepArr. So this file is the odd one out.

The cause is a naming mismatch, not a logic bug. The API types are probably reachable only under the dollar-separated names now, and if so, the dotted form through the IpwsBuyProcess import would no longer resolve. Even if it did, two naming styles for the same types across the app would make later changes error-prone.

I am importing each type this file actually uses: IpwsBuyProcess$IpwsSelectedCateringProduct, IpwsBuyProcess$IpwsTrainCatering and IpwsBuyProcess$IpwsTrainCateringProduct, plus CmnUtils$CmnTripUtils. The code itself hints at keeping the outer IpwsBuyProcess import and qualifying from it, but that is exactly the form being dropped elsewhere, and it depends on the outer class owning these members. A wildcard import would hide which types the file depends on. The other files list types one by one, so I follow that.

Every use site has to move, including the easy-to-miss ones. The explicit type witness in ImmutableList.<...>builder() needs the new name. So do the generic arguments of ImmutableList and SparseArray, the constructor call new IpwsBuyProcess$IpwsSelectedCateringProduct(ie.product.iId, ie.npCount.getValue()), and the loop variables over trainCatering.oMenu.aoProduct and selectedCateringProducts. The builder local stays a raw ImmutableList.Builder as it is today; I am not widening this into a generics cleanup. setup and getTrainCatering are public and their parameter and return types are respelled, so I still need to check each caller and confirm it passes and receives the same types. The fields read, namely sTrainType, oTrainDesc.sTrainNum, sTrainName, sDisabledMessage, iMaxProductsCount, iId and iCount, keep their names.

All logic stays as it is. setup still throws IllegalStateException when items is non-empty. The remaining quota still starts from iMaxProductsCount and subtracts each count with Math.max(0, ...). It uses the passed selections when selectedCateringProducts is non-null, and otherwise the counts in the menu products. Disabled trains still show sDisabledMessage and add ItemDisabled rows. generateSelectedCateringProducts still skips disabled rows and rows whose picker value is not above 0.

A test should first confirm the file compiles against the API. Then it should pin down behaviour. The first case is setup with iMaxProductsCount 5 and prior selections of 2 and 1. The in-code comment says this leaves 2 remaining, so a picker already holding 2 should be capped at 4. The second case is that generateSelectedCateringProducts returns only enabled rows with a count above zero, carrying the right iId and count. The third is that a second call to setup on the same view throws.